The price-sheet report tests duplicate a long setup. The price sheets test and the customer price level test each build a PriceSheets_Panel for one manufacturer and one customer, run PriceSheets for documents, print them to a PDF in the temp directory, and read the PDF back as position-sorted text. The customer price level test also keeps its own copy of a no-op progress monitor. I want that print-and-read sequence written once so that tests checking the text of a printed price sheet reuse it. When printing changes, only one copy would then need fixing, and the two tests could not drift apart.

Today the price sheets test seeds its manufacturer, customer and parts, commits, and then does the whole print inline. It adds "PSMFG" and "PSCUST" to the panel, clears cbShowSelected, asks PriceSheets for the "Price Sheet" documents, expects exactly one, and prints them to a PDF through a throwaway frame that it disposes of in a finally block. It then loads the PDF with PDFBox and strips the text with sort-by-position on. The customer price level test repeats the same steps with "CPLMFG" and "CPL-CUST". Nothing about that sequence is specific to either test except the two IDs.

I'll pull the sequence out of the price sheets test into a package-visible static method that takes the context, the temp dir, the manufacturer ID and the customer ID, and returns the stripped text. The one-document assertion stays inside it, so every caller still gets that check. The price sheets test keeps its assertions on the returned text: the two company names and the PS-100, PS-200 and PS-300 lines with their prices. A static method suits better than moving the steps into PrintedReportFixture. The customer price level test doesn't extend that fixture, and the context and dir are already on hand at each call site. The fixture's read goes through TestSession.pdfText, and I haven't confirmed that it sorts text by position the way these regex assertions need.

The customer price level test can then make a single call to the new method and drop its PrinterJob, PDFBox, JFrame, File, Vector and Component imports, along with its Monitor class. The new method refers to a Monitor by its simple name, so one has to resolve in the price sheets test's scope; I should confirm where it lives before deleting the copy. The existing assertions in both tests are what pin this down, so they should pass unchanged.